The login and comment helper classes use vague local and parameter names such as `o`, `s`, `str`, `uInfo`, `uGender`, `info2` and `qUserInfoListener`. These make the callbacks hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In QqUserInfoParser the constructor takes `qUserInfoListener` and stores it in `host`. The parsed account is built into a local `uInfo`, handed to a `Message`, and sent to `host.activity.handler_login`. Nothing there is wrong in behaviour. The names are just noisy. I'll rename the parameter to `listener` and the local to `account`. That matches LoginUserTask, which already calls its local `account` and gets a matching `gender`. The parser's comment about handling on the handler's thread still holds, because the message flow stays the same.

This is a pure rename pass, so the work is keeping every use consistent. QqUserInfoListener's `onComplete` parameter becomes `response` in both the log line and the parser call. Similar renames go through CommentSubmitCallback and DeleteCommentCallback. I'm also touching a few nearby things that aren't renames: the raw `0` Toast duration becomes `Toast.LENGTH_SHORT`, a stray semicolon goes, and an unneeded `AppInfo` cast and import in DeleteCommentCallback are dropped. That drop probably relies on `listcomment` already being a typed list, so I need to check that it compiles. No new tests are needed beyond confirming that the build passes and QQ login still delivers the account.